Two things are needed in the graphics helper. The game has no way to copy an image through its pixels, so effects that read and rework pixel rows cannot be built. Also, the percentage-positioned text is placed using another screen's size, not the fishing game's canvas, so it may land in the wrong spot.

The helper loads images and draws text at a position given as fractions xP and yP of the screen, plus offsets lf and ug for alignment. That fraction is multiplied by GameScreen.screenWidth and GameScreen.screenHeight. The fishing canvas, FishingGame, records its own screenWidth and screenHeight from getWidth and getHeight in its constructor. So GameScreen's values probably are not the ones that match the canvas on show, and I will base x0 and y0 on FishingGame's fields. Other readers of GameScreen's size may need the same look.

For copying, I want the pixels as one int array per row, which is easier to work on line by line than a flat buffer. I fill each row with a one-line getRGB call, with scanlength equal to the width. To rebuild, I pack the rows back into a flat array and pass it to the existing createRgbImage. Rebuilding reads rows[0] for the width, so an empty array would fail; all rows are assumed to be the same length. A test should check that an image survives the round trip with the same size and pixels, and that text at a given fraction lands relative to FishingGame's dimensions.